The survey response XML adds an <E> element whenever the application's event state is nonzero, so a state of -1 still produces an event element. The header already leaves out both 0 and -1. The body should match the header, so that consumers never see an event entry for an invalid state.

In SurveyResponse, the block that builds the response XML appends <E> with the E argument only when CApplicationData.getInstance().getEventState() is not 0. According to the existing comment, that test reads the application's event state rather than the E argument, and unlike the header it lets -1 through. So a -1 state, which probably marks an invalid or unset event, still produces an <E> element. That disagrees with the header and with the nearby comment saying E is added only for a valid EventState.

The smallest fix is to exclude -1 alongside 0 in the same condition, so that it matches the header's rule. I keep reading the application state rather than switching to the E argument, because that would change behaviour beyond this mismatch. The comment must now say that, like the header, it leaves out 0 and -1. A test should pin three cases: no <E> for states 0 and -1, and an <E> for a positive state.